In RoleInternal, the field that holds the role's name is called slaveName, even though it also holds "MASTER" when the role is master. The name misleads anyone reading isMaster() or getName(). The field should be named for what it holds, whatever the role, with no change in behaviour.

RoleInternal keeps one string for its identity. The private constructor sets it to MasterName, and the slave constructor sets it to the validated slave name. isMaster() compares it with MasterName, and getName() returns it. The field is called slaveName, so for a master instance it reads as if a slave name were stored. It is also easy to confuse with the slave constructor's parameter of the same name, and with the slavesNames set. I am renaming the field to name, since it holds the role's name in both cases. I am not splitting it into separate master and slave fields, because isMaster() relies on this single value.

The change is limited to the private field. Every reference sits inside this class: the two constructors, isMaster() and getName(). The constructor parameter stays slaveName, so the validation and error messages that use it, and the "[SLAVE: ...]" toString, keep working as they are. The public API does not change. Existing tests that check getName() and isMaster() for master and slave instances should pass unchanged.